The listener classes in the doctors dialog screen carry numbered names like DoctorsDialogCallback2 and DoctorsDialogErrorListener2, which say nothing about which request they handle. Someone reading the request setup cannot tell the send-request error handler from the messages-fetch response handler without opening each class. They need names that state their role. Behaviour must not change.

Activity_DoctorsDialog sends two requests. A JsonPostRequest to ApiUrls.postAdditionalRequireUrl uses DoctorsDialogResponseListener and DoctorsDialogErrorListener2. A second request, built with a "&medicalId=" query, uses DoctorsDialogCallback2 for its response and DoctorsDialogErrorListener for errors. The "2" suffixes only say that a second class of that kind was needed. Callback2 also breaks the Listener naming the other classes follow. I'll rename Callback2 to DoctorsDialogMessagesListener, after the fetch it serves, and ErrorListener2 to DoctorsDialogSendErrorListener, since it handles errors from the post. Keeping a number and adding a comment would leave the call sites just as hard to read.

Both names appear in three places inside the activity: the inner class declaration, its constructor, and where it is created. Standalone top-level classes with the same names exist elsewhere in the package and take Activity_DoctorsDialog instances, so I'll rename those at the same time to keep the two in step. Any other reference in the project still needs a search. Nothing else changes, so the check is that the project compiles and both requests still reach the same handlers.